The developer logcat screen never shows the newest log line. It is meant to show the most recent 100 lines, but the window stops one line short of the end, and a single-line log shows nothing. When debugging, the latest line is usually the one that matters, so all of the last lines should appear.

Right now the method in DevLogcatActivity computes j as list.size() - 1 - 100 and then takes subList(j, list.size() - 1). subList has an exclusive upper bound, so the last element is always dropped. With 250 lines that is indices 149 through 248, which is 100 lines but ends one before the newest. The existing comment even describes a single line producing an empty builder, as though that were intended, but it is just the off-by-one. I could keep the start index and only raise the end bound. That would give 101 lines, though, so I shift both bounds by one. j becomes list.size() - 100 and the end becomes list.size(), still clamping j at 0. I also rewrite the comment so its example matches the new bounds.

The edge cases are exactly 100 lines, where j is 0 and everything shows, and one line, which should now appear. The null return for an empty or missing list earlier in the method stays as it is. A test should check that for 250 lines the result starts at index 150 and includes the last element. It should also check that a list of 1 or 100 lines is returned in full.